The support screen's binding class reaches straight into SupportViewModel's fields: the enabled, visible and combined-flag state, the three text values, the support text and label, and the log tag. The view models are being changed so that this state is only readable through accessor methods, not as public fields. Once that happens the binding no longer compiles, and the same applies to the other screens' bindings. The support screen should keep showing and updating the same values and sending the same events on each button, reading everything through the view model's accessors.

Right now the support binding's executeBindings pulls each LiveData straight off the view model as a field: enabledState, thirdValue, combinedFlag, firstValue, visibleState and secondValue. Each read sits inside its dirty-flag check, such as the 0xC2L, 0xC8L and 0xE0L masks or the enabledFlags, combinedFlags and visibleFlags tests, and each is guarded by a null check on supportViewModel. The click handler does the same. In case 2 it logs with supportViewModel.TAG before setting startChatEvent. Cases 3 and 6 post supportText to actionEvent, and case 4 posts supportLabel.

All of those are direct field reads. The view models are moving to a form where that state is private and exposed only through getters, probably because they are turning into properties. The names getTAG, getEnabledState and so on fit that. With the fields hidden, every direct read here breaks the build. The fix is to call the accessor wherever the field is read today: getEnabledState(), getThirdValue(), getCombinedFlag(), getFirstValue(), getVisibleState(), getSecondValue(), getTAG(), getSupportText() and getSupportLabel().

I could instead mark the fields as public again on the view model side, for example with a field-exposing annotation. That would leave these bindings untouched. But it pushes an odd constraint into every view model just to suit generated-style binding code, and the other bindings are already moving to accessors. NotificationSettingsBinding2 now calls getEnabledState() and getEnabled(), TovCardFavouriteBinding calls getEvent(), and several others call getLiveEventManager(). One consistent style across bindings is easier to keep straight.

The edge cases are mostly about keeping things exactly as they are. The null guards around supportViewModel, and the else branches that set each local to null, have to stay. Each getter call must stay inside the same dirty-flag test so the work is still skipped when its bit isn't set. The LiveData types and the later updateLiveDataRegistration calls don't change, because the getters hand back the same objects the fields held. In case 2 the log still reads the tag through supportViewModel while the event goes through supportViewModel2. I keep that as it is and only swap in the accessor. Cases 3 and 6 must still both post the support text, as the existing comment says.

One thing needs a look. In this file, liveEventManager is still read as a field, through supportViewModel2.liveEventManager and the others. Meanwhile other bindings switch to getLiveEventManager(). I need to check whether SupportViewModel still exposes liveEventManager as a field, or whether it also becomes private. If it does, those reads need the same treatment. The view model classes themselves, and any other code that reads these fields directly, also have to be updated alongside. A project-wide search for field reads on these view models is worth doing.

For tests, I want the bound views to keep tracking the view model. Setting firstValue, secondValue and thirdValue, and toggling the enabled, visible and combined-flag sources, should update the views the same way as before. Clicking each button should produce the same event. The start-chat button should set startChatEvent, the buttons in cases 3 and 6 should put the support text on actionEvent, and case 4 should put the support label there. A null view model should still mean clicks do nothing and no exception is thrown.